The credit card transaction screen no longer builds against the rest of the app. The model classes now live under the app's own model package, and PreferenceStore, CreditCard, CardTransaction and the API callback have renamed members, but this activity still uses the old names. Its action bar setup also calls methods whose names are unclear and do not match the support action bar. The screen should compile again and behave exactly as before: same badge and voice checks, same unbilled/posted tab choice for "M" cards, and same placeholder and header rows in the lists.

Today the activity imports CardGroup, CardTransaction, CreditCard and KeyValueItem from a bare model package, and it reads preferences through getFlag and getBoolean. It decides whether unbilled transactions are shown by comparing creditCard.getCardType() with "M". It fills each CardTransaction through setTxnAmount, setTxnCurrency and setCrdr. It declares an empty onFailure(String, int) override. On the toolbar it calls o(true), q(R.drawable.ic_back) and n(true), names whose meaning is unclear. The sibling activities are being moved to app.model, to getBooleanOrFalse and getBooleanOrTrue, and to the readable action bar calls, so this file has to follow.

Most of the work is renaming, and the risk is changing behaviour while doing it. The notification badge and the "ISVOICE" check read flags that should count as off when missing, so getFlag maps to getBooleanOrFalse. IS_CUSTOMER and ALLOW_CREDIT_CARD_PAYMENT went through getBoolean, and the other transfer activities map that to getBooleanOrTrue. I use the same mapping so the screens stay consistent. I still want to check in PreferenceStore that the old getBoolean really defaulted to true for a missing key. If it did not, a fresh install would suddenly show the favourite button. The same care applies to getCardType becoming getCardCategoryCode. It must return the same code the card parcel carried before, or "M" cards lose their unbilled and posted tabs. The comment in onCreate that names the getter gets updated too.

On CardTransaction, setTxnAmount becomes setAmount, setTxnCurrency becomes setCurrency and setCrdr becomes setType. The JSON keys read from the reply stay "txnAmount", "txnCurrency" and "crdr", so only the setter names move. The adapter treats type values "-1" and "-2" as marker rows. In the grouped card lists, "-1" is a single placeholder when no rows are left, and "-2" is a header inserted at index 0. In the pending list, a "-1" row sits at index 0 when pending rows exist. I keep those values and positions as they are. I also update the comment that says the adapter uses crdr as a flag. CreditCardHistoryAdapter probably reads the field through the matching getter, so it needs a look to confirm it uses getType and not an older name.

The empty onFailure override becomes onResponse(String, int). The ApiCallback interface probably declares it under that name now. I have to check that it does not clash with the existing onResponse that parses the reply, which presumably takes a different parameter type. The body stays empty, as it is today.

For the toolbar I use setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled(true). These are the calls CreditCardDetailsActivity now makes in the same spot, and they match the arguments each unclear call was given. I also want to check whether this class overrides the up-navigation hook under an unclear name, as the details screen did with K(). That file now uses onSupportNavigateUp.

A test should pin down the behaviour that sits under the renames. An "M" card should set isUnbilledEnabled, hide the secondary tabs and show the main ones. The badge should follow the per-user "_NotificationPending" flag, and stay hidden when that flag is missing. With the voice flag missing, the voice button should show the error dialog instead of starting speech recognition. A reply where every row has an empty or "null" txnDate should give one "-1" row. A reply with real rows should get a "-2" header at index 0. Pending rows should get a "-1" row at index 0.